Every generated binding class that extends PlainDataBinding, PresetEditDialogBinding among them, repeats the same root-tagging and invalidation setup in its constructor and carries its own one-argument inflate shortcut. The wanted outcome is to drop this per-class boilerplate while keeping each binding's behaviour unchanged.

Right now the PresetEditDialogBinding constructor looks up its views with findViewById, then calls setRootTag(root) and invalidateAll(). The class also has a static inflate(LayoutInflater) that only forwards to inflate(inflater, null, false). Every other PlainDataBinding subclass has the same two constructor calls and the same forwarding method. Keeping that in dozens of classes means any change to setup has to be repeated everywhere. The plan is to remove the calls and the one-argument inflate from every subclass at once, so they stay consistent.

The risk is losing behaviour. Before I remove the calls, I need to confirm that the PlainDataBinding constructor, or something else on the creation path, now tags the root and invalidates. Otherwise lookups by tag and the first binding pass would silently stop working. There is an ordering question too. The setup used to run after the view fields were assigned, so if the base class calls invalidateAll before the subclass fields exist, any override that reaches those fields would see null. Callers of the one-argument inflate need to move to the three-argument form or to a shared helper. A test should check that a freshly created binding returns the same root and finds its binding again through the root tag.